The local broadcast action that links the Bluetooth service and the main activity is typed in as a bare "LocalBroadcast" string in several places. If any copy is mistyped or later renamed, status messages silently stop arriving. Every sender and receiver should share one definition of the action.

Main registers statusReceiver with a new IntentFilter("LocalBroadcast"). When it has a non-null message, it sends an Intent built from the same literal, with the text in a "connection" extra. BTService also registers its own statusReceiver on "LocalBroadcast". Nothing in the compiler ties these three strings together. If one of them drifts, the broadcast still sends and the receiver still registers, but the two never meet, and LocalBroadcastManager gives no error.

I'll add a public constant ACTION_LOCAL_BROADCAST on BTService and use it in all three places. The service already owns the channel, so it is a reasonable home for the name, and Main already refers to BTService. I'm keeping the existing value as the constant's content, so behaviour doesn't change. I also need to look for other "LocalBroadcast" literals elsewhere in the project, whether in other senders or in the service's own sends. A test should check that a broadcast sent from Main still reaches the receivers that are registered on the constant.